The label DAO's query that looks up a label's order by title is written out by hand. It acquires a pooled query, opens and closes its own cursor, and frees the statement in a finalizer. It duplicates plumbing the rest of the DAO already shares, and it is harder to read and maintain. It should behave exactly as before: it is observable, it updates when the Label table changes, and it yields null when no label has that title.

Right now getOrder builds a RoomSQLiteQuery with RoomSQLiteQuery.acquire and binds the title through Statements.bind. It hands createLiveData an anonymous Callable watching "Label". That Callable runs DBUtil.query, returns the first column as an int or null if there is no row or the value is null, and closes the cursor. It also overrides finalize to release the statement. Relying on finalize for release is fragile, and all of this repeats what the shared Statements helpers already do. I'll reuse Statements.list, which takes the database, the table to watch, the SQL, a per-row mapper and the bound args. Then I map its LiveData list with Transformations.map and return null for an empty list, otherwise the first element. That keeps the "no such label gives null" contract.

One edge case needs a look. The old code also returned null when the row existed but `order` was SQL NULL. With the mapper calling getInt(0), a NULL column probably comes back as 0 unless the helper or schema rules that out. I should check this, and a test should pin it down together with the missing-title case and a live update after the order changes. After the rewrite the Callable and RoomSQLiteQuery imports go unused, and I need the Transformations import.